In the certificate update screen, the image upload chain names its list of compressed image file paths `base64List`. That name is misleading: the list never holds base64 data, and a comment had to explain this. The list should be renamed so its name says what it holds, with no change in behaviour.

The reactive chain compresses each selected local image into a destination file and collects `destFile.getAbsolutePath()` into a list. The next step receives that list. If the list is empty, it builds a local `CodeMsg` with code 200 and an empty data list. Otherwise it passes the list to `Utils.uploadFileList`. Both steps call the list `base64List`, and a comment warns that despite the name it holds paths. The name is the real problem. Anyone reading the upload step could think the data is encoded, and the comment only works around that.

I'll rename it to `compressedPaths` in both lambdas, including the parameter of the second `map`, the empty-size check and the upload call. Then the warning comment can go, since the name now says the same thing. The comment about building a local success reply stays, because it explains something the code doesn't make obvious. This is a pure rename, so behaviour should be unchanged. Nothing outside these lambdas should need to change, though a search for other `base64List` uses in the file is worth doing. No new test is needed, but existing upload flows should still pass the same paths.